Nothing tests the stack window's menu end to end. Its entries for the gathers view, the about/options information, the velocity analysis, the volume interpolation and the synthetics can break silently. On the small refraction test project, clicking each entry should open its window. The gathers view should show shot 0 with its six receivers. The information window should name the project. The velocity analysis should open with no seismic data until a profile line exists.

StackWindowTest already exercises parts of the stack tools, for example that the semblance peaks at the event's velocity. What it lacks is a check that launching the application and using the stack menu actually opens each view. I build the small project with RefractionViewsTest.project() and launch it through Launcher with the session's project name. I then take the WindowMenu from the action listener of the stack menu's first item. Driving its ensembleItem, optionsItem, lwrsItem, volumeItem and syntheticItem inside one invokeAndWait keeps the clicks on the event thread, just as a user would make them.

I search the open windows with findInWindows rather than keeping references, because the menu creates the views itself. Nothing should be asserted beyond what the project fixes. The EnsembleViewWindow's ensemble should hold six traces, shot 0 and its six receivers. AboutWindow.describe() should contain the project name. The VelocityAnalysisPanel should exist but return null from getSeismicData, since no profile line has been drawn yet and that empty state is a real edge case worth pinning. For VolumeInterpolationWidget and SyntheticPanel, being present is enough. AvoProjectTest reuses StackWindowTest.findInWindows, so it probably needs to stay public and static. Windows left open between tests could be found by mistake, so the class's existing cleanup deserves a look.